Several parts of the app talk to the document under names it does not answer to. They ask for its layer list as layers, elements or layerStack. They ask for frame holds as holds or holdOf, and for the current layer, index, frame id, frame count, total ticks and a layer's folder by their own accessor names. They also expect the selection and settings fields to be of different types. Those callers need to build and to see the same live data as everything else.

Document keeps its layers in one ElementList, panels, and its per-frame hold counts in one HashMap<String, Integer>, frameDurations. Both are created in the constructor. Existing accessors cover the rest: currentPage(), pageIndex, currentFrame(), durationOf(), totalDuration() and findState() for a layer's folder (a Layer2). The callers use other names for the same things, and they type selection as FilterSettings and settings as Ruler rather than Selection and DocumentSettings. I could rename panels and its accessors to one of the requested names, but that only trades which callers break. LayerSnapshot.apply, for one, clears and refills doc.panels directly. So I'll add final alias fields and thin forwarding methods.

The aliases must be the very same objects, assigned in the constructor right after panels and frameDurations exist, never copies. Then an edit through one name shows up through all of them, including the ElementList frame stamping that happens when layers are re-added. A real risk remains: if anything reassigns panels or frameDurations after construction, the aliases go stale. I need to check whether those fields are ever reassigned. The type change on selection and settings also needs a sweep of existing readers. A test should add a layer through panels and see it through layers and orderedLayers(). It should set a duration and read it back through holds and holdOf(). It should also check that currentLayer(), currentIndex() and frameCount() match currentPage(), getPageIndex() and frames.size().